Fragments in the wizard feature still get their view models through the free-function form `of(factory, owner)` and register contact pickers by passing the fragment explicitly. The project is moving to receiver-style calls, so this screen needs to match and keep compiling against the current helpers.

In onActivityCreated, BeaconM25RequestPinFragment builds its view-model factory from the wizard component by reading a `beaconM25RequestPinViewComponentBuilder` property, passing phone and cmd, and then calls `of(viewModelFactory, this)`. The contact picker is registered with `registerGetContactActivityResult(this) { ... }`. Other screens are switching to `viewModelFactory.of(owner)`. TypeFragment also calls `getTypeViewComponentBuilder()` as a method, so the old free-function and property forms probably no longer match the helpers or the component interface.

I will call `getBeaconM25RequestPinViewComponentBuilder()`, use `viewModelFactory.of(this)`, and drop the explicit `this` from `registerGetContactActivityResult`. That helper is probably an extension on the fragment now, but I need to check its declaration. The owner stays the fragment, so scoping does not change. The phone and cmd setup and `applyPhone` stay the same. A test should confirm that the view model is scoped to the fragment and that a picked contact reaches `applyPhone`.